The beans that model the stored index/getConfigData reply are hard to work with. In the city tree, the same fields have different types at different levels. The area picker's sub-area class is an empty TODO stub, and the floor-plan tab bean holds plain strings. The landmark view is part of the same cleanup. It should read in a clear, consistent order and say what it models, so the config beans can be reviewed and maintained together. Its parsing behaviour must not change.

ConfigLandMarkGson wraps a DataBean whose getConfigCityLandmark returns LandMarkBean entries. Each LandMarkBean declares maps_lat, maps_lng and show_name, then belong_province and children, with the accessors in the same scattered order. ChildrenBean lists show_name before id, and its getters are interleaved the same way. Nothing in the class says it is one view of the getConfigData reply, while ConfigAllCityGson reads the same reply as a city tree. The real type fixes are in ConfigAllCityGson, CityModel and ApFloorTypeGson. This file only needs to be made readable alongside them.

My plan is to order the fields alphabetically (belong_province, children, maps_lat, maps_lng, show_name), follow that with the accessors in the same order, and put id before show_name in ChildrenBean. I will add a one-line class comment naming the reply it views. Gson binds by field name, not declaration order, so parsing is unaffected. Neither class declares a serialVersionUID, and the default one is probably computed from sorted member names, so moving declarations should not change it. I will keep maps_lat and maps_lng as String here rather than switching to double as in the city tree, because callers of getMaps_lat still need a look before any type change. The set of getters and setters stays exactly as it is: no setter for show_name or belong_province, and setChildren kept.

A test should feed a sample getConfigData payload through this view and check that show_name, belong_province, the coordinates and each child's id and show_name come through unchanged.